The shared click listener in the `unnamed` package is called `HolderClickListener2`, a name that says nothing about its purpose. Holders such as the system-notice top row wire their item clicks through it. It needs a descriptive name so readers can tell what a holder's click is doing.

MsgSystemTopHolder sets its itemView click listener with the holder and mode 2. TaskJdxjXqListHolder does the same with mode 4. The listener is a final class that stores a target object and an int mode, then casts the target according to the mode. Its doc says modes 0, 1, 2 and 4 expect a holder's ViewHolder, while 3 and the default expect an adapter. The "2" suffix hides all of this. I'm renaming the class to HolderItemClickListener rather than adding a wrapper or alias, so only one name exists.

This is a pure rename. Constructor arguments and modes stay the same, so click behaviour is unchanged. I also need to update every import and call site, plus the section-marker comment in TaskJdxjXqListHolder. Other users of the old name probably exist and still need a search. A compile is the real check. A simple test could confirm that clicking the system top row still opens SystemMsgActivity.